The interface the player code uses to reach the current request configuration has a vague, generic name. That makes it hard to tell at call sites what is being read, since many unrelated "config" types exist. The type should be renamed to say plainly that it gives access to the request config, and every holder, constructor and local variable should use the new name. The caption-state consumer in the subtitle presenter should also be renamed to match the subtitle naming used around it. Behaviour must not change. This is a clarity cleanup across the codebase.

Today `SubtitlePresenter` keeps a `ConfigProvider playerHolder` and takes one in its constructor. Its subtitle-config logic reads `playerHolder.getConfig()` only after checking that the holder and its config are non-null. A later method pulls `reader.configProvider` and clears the overlay when it is null. The same pattern appears across the player: fields named `configProvider`, `provider` or `config` are typed `ConfigProvider`, callers check them for null, then call `getConfig()` and read one sub-message such as `experimentFlags`, `experimentConfig` or `clientConfig`. The type is nothing more than an accessor for the request's config. Next to `ExperimentConfig`, `ClientConfigProto`, `SubtitleConfig` and `PlayerConfig`, the name "provider" tells a reader very little.

I am renaming the type to `RequestConfigAccessor` everywhere rather than wrapping it or adding an alias. A wrapper would add indirection with no gain. Keeping both names would leave the confusion in place. The field names on holder objects (`configProvider`, `provider`, `config`) stay as they are. That keeps the change purely a type rename and avoids touching every field access. While I am in the presenter, I am renaming the caption toggle consumer from `CaptionsStateConsumer` to `SubtitleStateConsumer`, so it matches `SubtitleStateObserver` and the presenter's own vocabulary. It is still built with `this` and passed to the same `CallbackObserver`.

Nothing about control flow should move. The presenter's constructor comment still holds: `playerHolder` may be null because bind checks it. The null-holder and null-config cases still fall to the else branch, and a null provider still clears the overlay. The other call sites keep their null guards unchanged, for example the DRM session manager, live seek, the visitor-data fetch timeout, the MDX resolver and the panel touch interceptor. `Factories.createBufferManager` dereferences without a check, and that stays the same too. The imports in the `unnamed` package have to switch to the new name. The interface file itself, its implementations, and any DI bindings or factories that produce it need updating as well, and I should look through the remaining files for stray references.

The main check is that the project compiles with no leftover `ConfigProvider` or `CaptionsStateConsumer` references. Existing presenter tests should keep passing unchanged. It is worth pinning down that a null accessor still yields the disabled-subtitle path and the overlay clear, and that a non-null accessor with a null player or subtitle part still falls back to DEFAULT.